The register screen's password-visibility callback, like its sibling callbacks, implements the unclearly named interface e.c.b_2 instead of RxJava's Action1. That keeps it from plugging straight into RxJava subscriptions. It should be a standard RxJava action and keep forwarding the same Boolean to the activity.

Right now RegisterBooleanAction implements e.c.b_2. Its create factory returns that type, and its single method a(Object) casts the value to Boolean and hands it to RegisterActivity.togglePasswordVisible. A null passes the cast and arrives as a null Boolean. Any other type throws a ClassCastException. Because the method is named a and the type is e.c.b_2, the class can't be handed to Observable.subscribe or doOnNext without a wrapper. I want the class to implement rx.functions.Action1 directly and rename the method to call. I'm not adding an adapter around e.c.b_2, because every sibling callback would then need one as well. I'm keeping the raw Object parameter and the cast, so the forwarding behaviour stays the same.

The other register, fragment and merchants callbacks need the same change, so that every create() returns Action1. Call sites that store or pass these results, and any remaining users of e.c.b_2, probably need a look. A test should check three things: call(Boolean.TRUE) reaches togglePasswordVisible(true), call(null) forwards null, and a non-Boolean argument throws ClassCastException.